The auto-log settings dialog in the com.alibaba.aes library refers to its style, layout, view ids and strings through separate imported classes named R$style, R$layout, R$id and R$string. It does not use the library's generated R class. These references don't line up with the resource class the build produces, so the dialog can't be built reliably against the library's resources. The dialog should use the library's standard resource references while looking and behaving exactly as it does now: same theme, layout, titles per mode, and back-button handling.

Right now AutoLogSettingsDialog gets every resource through four separately imported classes, R$style, R$layout, R$id and R$string. The constructor uses R$style.AesDialog for the theme and inflates R$layout.aes_dialog_select_settings. It finds tv_back, tv_title and lv_content via R$id, and takes the title for modes 1, 2 and 3 from R$string. It passes R$layout.aes_item_params to AesConditionAdapter. onClick compares the view id against R$id.tv_back. Where these R$ names come from is unclear. The resource class the build generates for com.alibaba.aes exposes them as nested classes of R, so the references should go through com.alibaba.aes.R.

The fix is to import com.alibaba.aes.R once and write R.style, R.layout, R.id and R.string everywhere. I'm not adding a wrapper or lookup helper, and I'm not resolving ids by name at runtime. The generated R class is what the resource tooling keeps in sync with the XML, so referring to it directly is the least surprising choice. Every resource name stays identical, so the dialog keeps the same theme, layout, views and strings. Only the way the compiler reaches them changes. The window setup stays as it is, including the requestWindowFeature call that has to come before content is set. The mode switch and the adapter's selection setup also stay the same.

The adapter this dialog builds, AesConditionAdapter, has the same pattern, with R$layout, R$id and R$color in getView. It needs the same conversion or the library still won't line up with its R class. Other modules probably need the same look wherever they reach layouts, colors or ids through an intermediary instead of their own generated R. The cast of the callback to AutoLogSettingsActivity$8 in onClick is a separate oddity. I'm not touching it here, but it deserves its own look.

A test should pin down behaviour rather than the references themselves. Opening the dialog in modes 1, 2 and 3 should show the matching titles: data indicators, data handle and time select. The list should use the aes_item_params rows, with selected rows showing the check icon and the highlight color. Tapping back should report mode 0 with a null value through the callback and then dismiss the dialog. A clean build of the library module is the main check that every resource reference now resolves.